The switch statements in LabelUtils that turn a third-party platform type into a display label or a corp-ID field label are keyed on bare integer literals: 10 for the WeChat official account, 11 for WeCom, 12 for DingTalk, and so on up to 24. Nothing in the code says which platform a number stands for. The same codes are repeated in other utilities such as EbElogUtils. Replace the magic numbers with the project's shared named third-party type codes. Every type must still produce exactly the same label as it does today, and the code should read clearly and stay in step with the rest of the codebase.

Today getThirdCorpType switches on the literals 10, 11, 12, 13, 14, 15, 16, 23 and 24. It returns a localized name from SystemEnv.getHtmlLabelName4Ebridge, or the fixed strings "WeLink" and "TEAMS". Its default branch also assigns a value, so the leading null is never returned. getThirdCorpId covers a smaller set: 10, 11, 12, 13 and 15. Any other code goes to its default branch. The numbers only make sense if you already know the platform mapping, and EbElogUtils repeats the same codes from 10 to 24 for its EbGroup mapping. If a code ever moves or a new platform is added, every copy of these literals has to be found by hand.

The fix is to refer to the codes through ThirdCorpConsts.ThirdType (MP, WX, DD, DG, FS, YZJ, WL, TEAMS, LANXIN), with one import in each file. A switch case label must be a compile-time constant. So this works only if those members are static final int fields initialised with literals, not an enum or values computed at runtime. I need to confirm that in ThirdCorpConsts before relying on it. I considered turning the switch into a map or an enum lookup. That would be a larger change than the goal needs, and it would no longer match how EbElogUtils handles the same codes. Keeping the switch and only renaming the case labels keeps the change purely cosmetic.

Correctness depends entirely on each constant's value matching the literal it replaces: MP is 10, WX 11, DD 12, DG 13, FS 14, YZJ 15, WL 16, TEAMS 23 and LANXIN 24. If two constants turned out to share a value, the compiler would reject the duplicate case label. A constant with a wrong value, however, would compile and quietly send that type to the wrong label. So I will check each value rather than trust the names. The default branches, label IDs and fallback strings stay exactly as they are. EbElogUtils gets the same treatment for all fifteen of its codes, including HFX, HBG, WXMA, WXOP, WXSERVICE and TONGYONG.

A test should call getThirdCorpType for each of the nine codes and getThirdCorpId for each of its five codes, then assert the same output as before. It should also pass an unmapped code, such as 17 for getThirdCorpType or 14 for getThirdCorpId, to confirm that the default branches still handle it. A similar check of EbElogUtils across 10 to 24 plus one out-of-range value would confirm that its group mapping is unchanged.